In the film cinema showtime adapter, the flag that decides whether a row shows real showtimes is named `showtimeIsInFuture`. It is actually true when the display date has already passed or is missing. The misleading name invites wrong edits, so the naming should match the behaviour without changing what gets displayed.

In onBindViewHolder, the date `c` is the current time. `showtimeIsInFuture` is set to `show.showtimesDisplayDate!!.before(c)` when a display date exists, and to true otherwise. When it is true, the holder binds the cinema's showtimes. When it is false, it calls `bindEmptyShowtime(mDate)`. So the flag really means "the display date has been reached." The comment above it already says so, but the name claims the opposite, and `c` tells a reader nothing.

I'm renaming `c` to `now` and the flag to `displayDateReached`, and updating its single use in the `cinema?.let` branch. I'm not inverting the condition to fit the old name. That would flip the branches for no gain and risk a behavioural change.

The logic stays identical. That includes the strict `before`, which means a display date equal to the current instant still shows the empty state, and a null date still counts as reached. Existing behaviour tests should pass unchanged. Any test worth pinning would cover past, future and null display dates.